The generated serializers for our navigation destinations, such as the car colours dialog, are written against short, unclear names: a list serializer class `o6.d_2`, composite types `n6.a` and `n6.b_2`, and one-letter calls like `a`, `q`, `v`, `u` and `b` on the encoder and decoder. Nobody can tell what these do by reading them, and they don't match the kotlinx.serialization API the rest of the code uses. These serializers should be expressed through the standard kotlinx.serialization encoder and decoder API, so they stay readable and maintainable. Encoding and decoding behaviour must not change.

Today `deserialize` opens a structure with `decoder.a(descriptor)`, loops on `composite.q(descriptor)` until it returns -1, and reads slot 0 with `composite.v(descriptor, 0, serializers[0], list)`. Any other index throws `UnknownFieldException`. It then closes with `composite.b(descriptor)`. `serialize` does `encoder.a`, `composite.u(descriptor, 0, ...)` and `composite.b`. The items slot holds `new o6.d_2(CarColor.$serializer.INSTANCE, 0)`. What each of these names refers to is unclear from the name alone, so the code says nothing about its own intent.

I can map each call by the role it plays. The method driving the loop and returning -1 at the end is `decodeElementIndex`. The one taking descriptor, index, serializer and previous value is `decodeSerializableElement`. Its encoding counterpart is `encodeSerializableElement`. The opening and closing calls are `beginStructure` and `endStructure`, and the composite types become `CompositeDecoder` and `CompositeEncoder`. The `o6.d_2` slot wraps an element serializer and feeds a field typed `List`, so it is a list serializer, and I use `ArrayListSerializer(CarColor.$serializer.INSTANCE)`. The extra `0` argument has no counterpart there. Its meaning is unclear, so I still need to check that dropping it doesn't change encoding. I could add comments beside the short names instead, but that leaves the code coupled to names nobody can follow.

The control flow stays as it is. The -1 exit, the `UnknownFieldException` for unexpected indices, `seen = 1` on reading items, and passing `seen` to the constructor (which throws when items is missing) are all untouched. Because `childSerializers`, `serialize` and `deserialize` all read the one `itemsSerializers` slot, replacing that slot keeps the three in agreement. The same mapping applies to `CarBrandsDialog`, to `ReceiptConfirmationDialog` (its list sits in slot 1, beside `ReceiptData` in slot 0), and to `ValnoRaCodeScreen`. Other destinations probably have the same pattern, and I still need to search for any remaining `n6`/`o6` references.

Tests should round-trip a `CarColorsDialog` with several colours and with an empty list. They should also confirm the encoded output matches what the current serializer produces. Finally, they should pin down that input missing `items` fails in the constructor and that an unknown field index raises `UnknownFieldException`.